Vector data cannot go through the same path as scalar data on extracted IJ surfaces. The surface sampler fills per-node data through the shared IJ data-set base: it checks timestamps, sizes the grid, writes each (i, j) node and marks the result current. The 3-component statistics set is built on a different array base with its own method names, so it does not fit that path. It should satisfy the same IJ contract as the scalar set. Its min, max, mean and deviation results, its 3-doubles-per-point storage and its reset behaviour must stay as they are.

Today Vec3dStatsSet extends ArrayDataSet<double[]> and implements MeXVec3dSetIj. It keeps a flat values array with three consecutive doubles per point, plus its own sizeI and sizeJ. Its hooks follow the ArrayDataSet vocabulary. clear() resets the sizes. setSize(i, j) records the sizes and calls allocate(i*j*3). set(x, y, value) writes the three components at indexOf(x, y). The getters call updateRange() or updateStatistics() and then return the minValue, maxValue, meanValue or deviationValue arrays, which the prepare and compute steps fill in place.

The sampler's fillData is generic over AbstractDataSetIj<DataT>. It calls accept(topologyStamp, sourceStamp) to skip work that is already current, clearRange(numI, numJ) to size the grid, write(i, j, value) for each node, and onRange(...) once every node is written. IjkMesh already keeps a DataSetCollection of Vec3dStatsSet next to the scalar one and hands these sets out from createDataSet. So a vector set has to be usable as an AbstractDataSetIj<double[]>. On its current base it is not, and that mismatch is what I need to fix.

I want to re-base the class on AbstractDataSetIj<double[]> and rename its overrides and field uses to that base's contract. I could instead write an adapter around the existing class, or add bridging methods to ArrayDataSet. Either way there would be two parallel vocabularies for the same lifecycle, and the timestamp bookkeeping (accept/onRange) would sit outside the object whose data it guards. Re-basing keeps one contract for scalar and vector IJ sets, which is what fillData and IjkMesh already assume.

Under the new base the mapping is as follows. clear becomes reset and still zeroes sizeI and sizeJ after calling super. setSize becomes clearRange and allocates with resize(newSizeI * newSizeJ * 3), so sizeI 4 and sizeJ 2 still give 24 values. set becomes write with unchanged indexing. The lazy range step becomes ensurePrepared and the lazy statistics step becomes computeOnce. The base's four reusable slots are named aggregate, scratch, cached and auxiliary; what those names mean is unclear. I map them so that min goes to aggregate, max to scratch, mean to cached and deviation to auxiliary, and getMinVec, getMaxVec, getMeanVec and getStandardDeviationVec must return exactly those. Getting this pairing wrong would silently swap min and max or mean and deviation, so I will check each getter against its fill site. I also still need to confirm in AbstractDataSetIj that reset and clearRange invalidate whatever flag ensurePrepared and computeOnce test. Otherwise stale statistics would survive a resize.

Some behaviour stays on purpose and is documented in the comments. The min/max and mean/deviation arrays are allocated once and overwritten in place. Arrays returned earlier by the getters will change on the next prepare or compute, and callers that keep them need to copy. The MeEmptyDataSetException declarations on the getters stay. Any other callers of the old names (setSize, set, clear) on this class will need updating, and I will search for them. The scalar side already goes through ScalarDataSet and the same base, so the sampler needs no special case.

A test should sample a vector source onto a small curvilinear surface. With 4 x 3 cells it should get 5 x 4 nodes and a values array of 60 doubles. It should check that each node's three components land at the right flat index. It should check that min, max, mean and standard deviation match values computed independently, and that a second fillData call with the same timestamps returns early without rewriting. It should also cover reset followed by a new clearRange, to pin down that the sizes and the cached results are rebuilt.